Some names in the prediction silhouette renderer describe the code wrongly. The nested vertex consumer is called `WhiteConsumer`, but it tints vertices with whatever colour it is given. The entity silhouette path passes a real colour, and only the projectile/item path passes white. In the procedural texture builder, a local named `pixel` holds the whole 64×64 image. These names mislead anyone reading or changing the silhouette code. They should say what each thing is, and rendering must stay exactly as it is.

Today `PredictionSilhouettes` has a private nested `class_4588` implementation called `WhiteConsumer`. Its constructor takes an output consumer, an alpha, a colour, the camera Y and an outline flag. It also has a shared `DISCARD` instance with a null output, which writes nothing and records no edges. It is built in two places. The projectile/item path passes `0xFFFFFF`. The entity path passes the caller's `color`. Both paths install a `class_4597` source that returns the tint consumer for the `class_290.field_1580` vertex format and `DISCARD` for everything else. The name "white" matches only the first use. In the second it plainly tints with another colour, so the name misleads about what the class does.

The texture builder in `type()` has a similar naming problem on a smaller scale. It allocates a `class_1011` of 64 by 64 and fills every pixel with white. The alpha is 0xFF on every eighth row and 0xBE elsewhere. The local holding it is called `pixel`, which reads as if it were one texel and not the whole image.

I will rename the class to `TintConsumer` and the local to `image`. I considered other fixes that the code suggests. One is splitting the consumer into a white variant and a coloured variant. Another is dropping the colour parameter on the arrow path. Both would change structure for no behavioural gain, since one class with a colour argument already covers both cases. A pure rename keeps the rendering identical and fixes only the misleading names. I am leaving the static `white` field as it is. It holds the registered texture, which really is white in RGB, and renaming it does not need to be part of this work.

Because the class is `private static final` and nested, every reference to it lives in this file. That means the constructor, the `DISCARD` declaration, the two `new` sites and the two `TintConsumer.DISCARD` lookups inside the lambdas. Missing any of them would be a compile error, not a silent bug, so the compiler confirms the rename is complete. The texture is registered under the string "prediction_silhouette", and that string must not change, because it names the registered texture. The same kind of clean-up is happening in nearby files, where a misnamed `color` that holds a radius and a misnamed `darker` that holds a lighter colour get fixed too. Those are separate edits.

No logic changes here, so a new test has little to pin down beyond what the build already checks. If rendering tests exist, they should show the same silhouettes as before for both arrows and entities. That means the same texture bands, the same tint colours and alpha, and the same outline edges. Non-matching vertex formats should still draw nothing.